Finished text should become a sticker on the editor's shared sticker canvas, like image stickers. It should move, turn and scale there, be saved with the picture, and free its memory when deleted. Today the text sticker item is built on the old sticker base class, which the canvas does not accept.

TextStickerItem currently extends com.pelvitix.sticker.core.Sticker. In draw it scales its own rendered bitmap against the base class's image field, using the smaller of the width and height ratios. The sticker canvas and its StickerItem work with com.pelvitix.sticker.render.Sticker. So the text item has to extend that class. The render Sticker now also offers getWidth, getHeight and recycle, which the new text sticker view uses to place, centre and free the item.

The render base keeps its picture in a field called bitmap, not image. TextStickerItem has its own bitmap field with the same name, which hides the inherited one. So draw has to read super.bitmap explicitly for the base size. I could rename the subclass field instead, but that touches more of this class and probably its callers. Writing super.bitmap keeps the change small.

After recycle, the base bitmap is null, and the null check already skips the scaling in that case. A test should add a text sticker and check that it sits centred and scaled to the canvas width. It should also check that deleting it recycles the bitmap so it draws nothing afterwards.